The application class imports the Ktor HTTP client under an alias, HttpCallFactory, which hides its real type. Readers have to chase the import to learn that the injected field and the push-registration parameter are just HttpClient. Use the real name so the code reads plainly, with no change in behaviour.

The file imports io.ktor.client.HttpClient as HttpCallFactory and uses that alias in two places. One is the injected lateinit httpClient field. The other is the client parameter of registerPushNotifications, which passes the client on to PushRegistry.registerDevice. The alias also sits two lines above the okhttp3.OkHttpClient import, so the name suggests an OkHttp Call.Factory when the type is really Ktor's client. An alias is only a source-level name, so dropping it changes nothing about what Dagger injects or what registerDevice receives.

The fix is to import HttpClient under its own name and retype those two spots. I won't add a typealias to keep HttpCallFactory around, because keeping the misleading name is exactly what I want to avoid. Import aliases are file-local, so no other file should depend on this one. I still need to confirm that nothing else in this file refers to HttpCallFactory, and that no other class named HttpClient is imported here and would clash. No new test is needed: the build compiling and the existing push-registration path still working cover it.